Tracing calls across the reader code go through `TraceHelper`, and not all call sites use the same method pair: the data source calls `begin`/`end`, while the teen reader activity calls `beginSection`/`endSection`. Route every call through one consistent tracing utility and one naming pattern, so traces are uniform and easy to maintain.

Right now `ComicDataSource` wraps its initial load in `TraceHelper.begin("loadInitial")`, with `TraceHelper.end()` in the `finally` block. `ComicReadeTeenActivity` wraps `setContentView` in `TraceHelper.beginSection`/`endSection`. Two naming styles for the same begin/end idea invite mismatched pairs and confusion. I'm moving both call sites to `TraceUtil.beginTrace`/`endTrace` and swapping the import. I'm not adding overloads to `TraceHelper`, because one helper with one vocabulary is the point.

Behaviour has to stay the same. The begin call stays inside the `try`, and the end call stays in the `finally`, so a trace opened before `dataLoader.load()` is still closed even when it throws. I still need to confirm that `TraceUtil` exists in `com.qq.ac.android.utils` with these signatures. I also need to find the remaining `TraceHelper` callers in the files not yet touched and move them over before the old class can be dropped. There is little to test beyond compiling. A quick check that the trace sections still show up balanced in a systrace capture would be worthwhile.